The feed ad video view gets stuck in several ways. When the view is bound to a different ad while a video is already prepared, the old video keeps playing instead of the new one. If a video fails to load, it never loads again, even after resume. Unbinding the view with no ad also misbehaves. When the view's texture is torn down, the texture is not released. The view should load and play whichever ad is bound, retry a failed load on resume, unbind cleanly and release its texture.

Right now `prepareMedia` sets `surfaceState` to MEDIA_PREPARING before it does its work, and it returns at once whenever the state is MEDIA_PREPARING or MEDIA_PREPARED. A swallowed exception or an `onError` callback leaves that state in place, so every later `resume` does nothing. `bindAd` has the same problem: it replaces `adData` when the video URL differs, but the surface state still says the old media is prepared. The new ad's video is therefore never loaded. `bindAd(null)` still posts the cover-image update without an ad to read. Separately, `onSurfaceTextureDestroyed` returns false, so TextureView never releases the SurfaceTexture, and nothing else in the view seems to release it either.

I keep the early return, because it protects a player from being reset in the middle of preparation. Instead, I put the state back to SURFACE_PREPARED in both the catch block and the error listener. On a rebind to a different URL, I drop MEDIA_PREPARING or MEDIA_PREPARED back to RESET, so the deferred preparation path loads the new source. Resetting the player should also reset `playbackState` to DEFAULT, so stale playback state does not carry across sources. The cover update runs only when an ad is given. Returning true from the destroy callback hands release to TextureView.

The tests should pin down four things. First, the destroy listener returns true. Second, after `requestPlay`, binding a second ad with its own URL gives a player whose data source is that URL and whose state is STARTED. Third, a following `bindAd(null)` runs through idle time without trouble. Fourth, a video whose URL is unknown to the shadow player stays IDLE, and once the URL is registered, `resume` brings it to PREPARED.